The salesman screens (customer list, shop lists, order lists) load more rows only when the user pulls a PullToRefresh list up from its bottom. Our Robolectric tests can open these screens and read the first page, but they have no way to trigger that pull. So paging is untested: whether page 2 is appended, and whether the "no more" message appears without a further request. We need tests to be able to pull up a PullToRefresh scroll view or recycler list the way a finger does, so the paging can be covered.

The shared JobTest base already gives tests logging in, waiting on conditions with `until`, and following the next started activity with `next`. Nothing in it can drive a PullToRefreshBase. Calling the refresh listener directly would skip the widget's own state machine. That machine decides whether a pull counts as "from end", and whether it passed through the pull state before release. It is exactly what these screens depend on, so I want real touch events dispatched to the PullToRefreshBase itself.

I'll add a static `pullUp(PullToRefreshBase<?>)` helper. First it moves the refreshable view to its end. A ScrollView gets scrollTo with a very large y (Integer.MAX_VALUE / 2 avoids overflow). A RecyclerView gets scrollToPosition on its last adapter item. I then idle the main looper so the layout settles. The widget only allows pull-from-end when the content is at its end, so this step matters.

Next, a DOWN near the bottom edge (height − 10, because the touch must start inside the view). After it come MOVEs in small upward steps, from 0 to 400 px, then an UP. The small steps matter: a single jump could go straight to "release" without passing "pull", and the listener would not fire. Every event uses the same timestamp, which should be fine for this widget's logic, though it is worth checking.

After release, the widget runs a smooth-scroll animation, and the listener is called only when that finishes. That animation probably uses real time rather than the looper clock alone. So I loop 25 times, idling the looper by 16 ms and also sleeping 16 ms each time. This is crude but dependable. I'll pull in SystemClock, MotionEvent, View, ScrollView, RecyclerView and java.time.Duration for this.

The new tests should pin down the full behaviour. On the customer list, a pull appends page 2 (10 → 12 rows). A second pull shows the "淘小艺没有更多信息" toast. The server's request count for that endpoint must stay the same, so the end of the list stops further requests.